The Panel methods are misnamed. handleTap is really called with the held key bits and the last digit, not with tap coordinates. onTick really runs when a layer is pushed or uncovered, not on every frame. Rename both across the panel hierarchy so the names match what they do and readers stop misreading the input flow.

Screen calls currentLayer.onTick() only when a layer is pushed or when the stack pops back to one. It calls currentLayer.handleTap(keyState, lastDigit) after key presses. The base signatures name those parameters x and y, which suggests pointer coordinates. In CharacterSelectScreen, onTick resets the player and opponent positions, starts the music track, loads images, lays out and slides labels in. That is entry work, not per-frame work. handleTap tests bits like keys & 2, which is key handling. So I'm renaming these to onEnter and handleKeys throughout: the abstract Panel, GroupPanel, Panel2, ScrollPanel, FocusGroup, StatusBar, CareerMode, the Screen call sites, and this screen's overrides and super calls.

This is a pure rename, so behaviour should not move. A missed override would quietly stop being called, or fail to compile because Panel's abstract methods change. I'll check that no subclass still declares the old names. Comments that say "tap" should be updated too. A useful test: pushing this screen runs onEnter once and plays the entry slide-ins, and a key press still reaches handleKeys, which returns true.